SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 and 26. Readers have to recall which release each number means. The checks should use the named release constants instead, with the same runtime behaviour, so they are easier to read and review.

In EdgeToEdgeStyler, the bar controller is chosen by a chained ternary on SDK_INT. It picks dh5 at 35 and above, ch5 at 30 and above, bh5 at 26 and above, and otherwise ah5. It then calls c and b on it with the inverted dark flags. Nothing about this is wrong, but the numbers are opaque. The same style appears in the notification permission checks at 33, the back-dispatcher branches at 33 and 34, the installer-source code at 28 and 30, and elsewhere. I swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28, Q for 29.

These are compile-time ints, so behaviour does not change. I keep every comparison as >= and do not touch the order of the tiers. The only real risk is mapping a number to the wrong codename, so I check each one. VANILLA_ICE_CREAM also requires a compileSdk of at least 35, which probably needs confirming in the build config. Existing tests should pass unchanged. A boundary test of the controller chosen at 25, 26, 30 and 35 would pin the mapping down.